When a web page calls the account "info" action while nobody is signed in, the login screen opens but the page never hears back, whether the user signs in or leaves. Calling "login" with empty or unparsable params crashes instead of opening the login screen. The page should always get an answer from "info": the user data once signed in, or code 1 if the login was abandoned. "login" should work without params.

Right now, when no user is signed in, the info branch calls LoginActivity.launch with only the current activity. No request code is passed, so onActivityResult never matches anything for it, and the page's callback is left hanging. The login branch reads args.optString("url") directly. When params are empty or cannot be parsed, args arrives as null and this throws. I will launch the info login with its own request code, ACCOUNT_PLUGIN_INFO_REQ_CODE. I am not reusing the login code because the login result path also deals with reloadUrl, which has no meaning for info. For login, reloadUrl becomes null when args is null, since there is then no page to reload.

In onActivityResult I will add a branch for the info code. If a user is now set, it answers 0 with userToJson. Otherwise it answers 1 with "用户未登录", matching the message the plugin already uses for a signed-out user. userToJson throws JSONException, so that call needs a catch. The callback is cleared afterwards. This branch only fires when mLoginCallback is non-null, so I still need to check that the info path stores its callback there before it launches. The test should cover two things. A signed-out info call followed by a cancelled login must answer code 1. A login call with no params must start the login activity with the login request code and not crash.